Opening the keypad for one secure field can show it for another. The parameters handed to the keypad screen are held in static fields, so every instance carries whatever the most recent constructor call set. If a second field opens its keypad before the first keypad screen has read its intent, the first screen gets the second field's edit text and settings. When Android recreates the process, the keypad gets no parameters at all and fails. Each intent should deliver the parameters of the field that sent it, and the keypad should close cleanly when they are gone.

In XKParcelableParams, every field (the core wrapper, the edit text, the activity, the logo drawable, the background colour and the dim amount) is static. The constructor also stores itself in a static mXKParcelableParams. writeToParcel writes nothing, and CREATOR.createFromParcel ignores the Parcel and returns that last constructed instance, or null if none was built. Nothing ties an intent to the instance that went into it. Two taps in a row, one on a number field and one on a qwerty field, overwrite the shared state, and the first intent then unmarshals as the second field's parameters.

The values cannot really travel in the Parcel. An Activity, an EditText subclass and a Drawable cannot be flattened and rebuilt into the same objects, and the keypad needs the caller's actual objects. So I make the fields instance fields and have writeToParcel write a strong Binder, a small private Binder subclass that holds a reference to this instance. Within one process, readStrongBinder returns that same local Binder object, so createFromParcel can check its type and return the instance it carries. From another process it would come back as a proxy, so the type check fails and null comes out. I considered keeping a static registry keyed by some id, but that needs cleanup and still only works in-process. The Binder gives the same reach and ties each Parcel to its own instance.

The null case has to be handled where the params are read. XKKeypadView.onCreate should finish right after super.onCreate when the extra is null, which leaves the result as RESULT_CANCELED instead of crashing on the missing edit text. Its teardown then runs with no top view built, so the e2e session-timer cleanup needs a null check on mKeypadTopViewLayout before it reads mXKEditText.getE2EURL(). The comments in XKEditText and XKKeypadView that describe the params as held statically need updating too.

The test should marshal the intent extra from one field's tap into a Parcel. It then taps a second field before reading the Parcel back, and asserts with assertSame that the edit text and the activity are the first field's and the caller's. A second check builds XKKeypadView from an intent with no params extra and asserts that it is finishing with RESULT_CANCELED.